The client's "not connected" and "client disposed" error messages are copied as literal strings into several classes, so the wording can drift between them. The transaction loop in the client and the input-stream byte source also compare against bare numbers (1, 0, -1) for continue/close/abort. I want shared, named definitions for both, so behaviour stays consistent and the code is easier to read and change.

Right now the client throws IOException with inline text, "Not connected. Please, review your connection details" and "Connection closed (client disposed)". SecurityGuardProxy repeats those same strings and adds a work-permit variant. I'll put them all in one internal messages holder, ClientErrorMsg, and reference its constants from both classes. The visible wording should stay identical, because callers or logs may match on it. The work-permit message still gets the last suggested IP appended, and the TaggedIOException cause with MXSERR_UNKNOWNNODE stays attached where it is today.

The write loop calls src.nextOperation() and compares the result to 1 to continue and -1 to abort, while InputStreamByteSourceAdapter returns 1 or 0. Those magic numbers belong in Transaction as CONTINUE, CLOSE and ABORT. The values have to stay 1, 0 and -1 so that other ByteSource implementations that still return raw ints keep working. I'd keep them as ints rather than switching to an enum, which would break that interface contract. A test should check that the constant values and message texts are unchanged, and that an aborting source still cancels the stream and returns null.